The ads class covers only the interstitial and rewarded units through MAX. The game also wants a banner, but nothing loads or shows one. It cannot be paused or resumed, and it does not stop refreshing while the app is in the background.

Wanted: the game hands over a layout for the banner and asks for it to show after a delay under a placement. It then gets back the height of that layout. The banner's load, show, click, impression and revenue should reach the same listeners as the full-screen ads do. A failed load should be retried, as it is for the other units.

Today the class reads the interstitial and rewarded unit IDs from the manifest meta-data and builds a MaxInterstitialAd and a MaxRewardedAd on launch. It forwards their show, click, reward, close and revenue to two listeners. ADSupportListener takes a placement and token, and AdSupportListenerEx takes an AdInfo. After a close or failure it reloads on the game handler, using RELOAD_DELAY. There is no banner unit, no view to host one, and no state for whether a banner should be visible.

I want the banner to fit the same pattern. A new meta-data key, BANNER_UNIT, sits beside the other two, read with DGAdUtils.getMetaData, so the manifest needs an entry for it. The banner needs a container the game owns, so setBannerContentLayout just stores a RelativeLayout. showBanner returns 0 at once when no layout is set. Otherwise it remembers the placement, mapping null to an empty string. It then posts the real work delay seconds later on mGameHandler. The first time that work runs, it creates the MaxAdView, attaches the listener and revenue listener, adds the view to the layout filling it, and calls loadAd. Creating the view lazily inside the delayed task means nothing appears in the layout before the delay runs out.

The return value is the layout's params height, or 0 when the layout has no params. I am not measuring the banner itself, because the layout's size is what the game asked for. The firstTime, scrollView, location and channel arguments stay in the signature for callers, but I leave them unused. Where the banner sits is the layout owner's concern.

Visibility should follow one rule rather than scattered calls. The banner is visible only when it has been shown and is not paused. pauseADBanner, resumeADBanner and setSuspend each flip a flag and then call one updateBanner. That method returns early while no banner exists. Otherwise it sets VISIBLE or GONE and starts auto-refresh only when the banner is visible and not suspended; in every other case it stops refresh. Suspension deliberately does not hide the view. It only keeps the banner from refreshing in the background, so resuming the app restores refresh without the banner flashing.

For events, onAdLoaded stores an AdInfo through the existing info helper and always reports onBannerDidLoad. It reports onBannerDidShow and the impression only if the banner is visible, since a refresh while paused should not count as shown. Clicks go to both listeners. Revenue goes through onRevenuePaid with the stored banner info. A load failure logs through DGAdMediationManager's debug method and reloads after RELOAD_DELAY, matching the full-screen units. The display, hide, expand and collapse callbacks carry nothing we report, so they stay empty. I still need to check that ADSupportListener really declares onBannerDidLoad, onBannerDidShow and onBannerDidClick with placement and token arguments.

The test should set up the activity and listeners once in a @Before, so the banner and full-screen tests share it. The banner test gives a 320 by 50 layout and expects showBanner to return 50. After idling with the delay unelapsed, the layout should still have no child. Once a second passes there should be a child. After clicking it the events should be, in order: show, impression, revenue, click on the base listener, and click on the extended one. Pausing should make the view GONE, and resuming should make it VISIBLE again.